The tag grid adapter builds its cover-image URLs with an image-size helper name that no longer matches what the Tools class offers, while the other adapters are being moved onto the shared Tools helper. It should load 250-size covers the same way everywhere, and build cleanly again.

When binding a tile, the adapter appends a size suffix to launcher.getImageCover() before handing it to Glide. There are two branches. When getFaceType() is 2, it is a GIF cover and gets a GIFWatermark transformation. Otherwise it is a plain load. Both use the pic_default placeholder and error drawable. Both branches call Tools.getImageSizeSuffix(250). The other adapters and PhotoDetailFragment are switching to Tools.get7NImageSuffix for their avatar and cover sizes, so that helper is probably the one Tools actually provides now. Leaving this file on the old name would break the build or split the URL logic.

I keep the size at 250 and change only the helper call in both branches. The watermark, placeholder and error handling stay exactly as they are. Related renames elsewhere, like getmQueue and userEntity, don't touch this file. A test should check that the URL is the cover plus the 250 suffix for both GIF and non-GIF faces.